The add-date save handler calls the loading-dialog and error helpers through names that hide what happens on screen: one name suggests a message is attached to the dialog, the other suggests an error dialog. In fact the text ends up as a toast. The helpers are being given names that say this, and every caller, including this handler, has to follow. The save flow's visible behaviour and its per-error-code texts must not change.

Today the handler branches on message.what. On 0 it pushes the family avatar through appConfig, closes the loading dialog with the success text, and posts AddDateSaveRunnable 1500 ms later. On 301 it does nothing. Any other code closes the dialog with the generic failure text, and codes 6, 9, 19, 20, 24 and 10001 also get their common_app_code text through AddDateActivity. The loading-dialog helper is now one class with show, dismiss and dismissWithToast. dismissWithToast posts its work to the main thread when called from elsewhere, reads the stored context, closes the dialog, and toasts only when that context is non-null. So the old names dismissWithMessage and showErrorMessage no longer describe anything. I rename the calls here to dismissWithToast and AddDateActivity.showCenterToast and keep the branching as it is. A wrapper that keeps the old names would be quieter, but it would leave two vocabularies for the same toast behaviour.

Other callers, such as LeftFragmentHandler with showMessage, get the same treatment. I still need to check that AddDateActivity really declares showCenterToast with the same (activity, resId) parameters, and that no caller of the old names is left anywhere. One edge case: if LoadingDialog.show was never called, the stored context is null and the generic toast is skipped silently. The code-specific toast through the activity should still appear. A test should pin that each listed error code gives a closed dialog, the generic failure text and the matching code text. It should also check that 301 leaves everything untouched, and that 0 shows the success text and schedules the runnable after 1500 ms.